The exchange-request sending code uses names that say the opposite of what the values are. The chat's `itemId` is the other side's item, yet it is fetched into `myItem` and sent as `itemIdMe`. `exchangeItemId`, which is my own item, is labelled as the opposite side's. I want the names to say which item is whose, with the sending and the blind-box check working exactly as they do now, so nobody swaps them by mistake later.

Right now `invoke` fetches the detail for `itemId` into `myItem` and the detail for `exchangeItemId` into `targetItem`. It calls `isMatchingExchangeType` with the first item's blind-box flag and then the second's, and sends `itemIdMe = itemId` and `itemIdOpposite = exchangeItemId`. The chat was opened on the other party's item, so `itemId` is theirs and `exchangeItemId` is the one I offer. The names are simply inverted. I could swap the values to fit the names, but that would change what goes into each slot of the request and possibly what the server receives. So I keep every value in the same position and rename around it. The `itemId` detail becomes `targetItem`, the `exchangeItemId` detail becomes `myItem`, and the check still gets the `itemId` flag first. A failed fetch still passes a null flag through unchanged. I don't rely on `isMatchingExchangeType` being symmetric.

The exchange overload of `sendMessageAndUpdateList` takes `itemIdMe`/`itemIdOpposite` as named parameters. They become `targetItemId`/`myItemId` and its doc comment gets fixed. Any other caller using named arguments must be updated. How the body maps them onto request fields still needs a look, so that the mapping stays exactly as it is. A test should pin that, for given `itemId` and `exchangeItemId`, the request carries the same ids in the same positions as before. It should also check that a blind box paired with a non-blind item still blocks sending.